The home page now asks for location permission when it opens. The matching tests for the floating button do not expect this. They cover the gender dialog shown once and the "官方账号不能参与匹配" toast for official accounts. They should run as a user who has already allowed location, so the prompt never gets in the way.

In NearFragmentTest and NearMatchingUserActTest, each test signs in and sometimes resets gender through user/updateUserGender. It then opens the home screen, either through Feeds.page(1) or Robolectric.setupActivity(MainActivity.class), and clicks floating_btn. Finally it asserts on ShadowDialog.getLatestDialog() or ShadowToast. If the home page asks for location when it is not granted, that request probably opens its own prompt or changes the flow. The "latest dialog" or "latest toast" checks could then fail or pick up the wrong thing.

I could dismiss the prompt inside each test or loosen the waitUntil predicate, but that would couple these tests to the permission UI. Granting ACCESS_FINE_LOCATION on the shadow application is simpler and describes the right precondition. It has to happen before the fragment or activity is created, because the check probably runs at startup. NearFragmentTest needs the android.Manifest import. I still need to confirm that shadowOf and RuntimeEnvironment are already imported there. The tests should still pin that MyDialog appears once for gender and that official accounts get the toast. Other tests that open MainActivity probably need the same grant, so they still need a look.